In the article comments list, the pull-to-refresh header should sit folded at zero height until the user drags down. Today it shows up at full height as soon as the list renders. That pushes the comments down and makes the pull gesture look pointless.

XListView gives mHeaderView AbsListView.LayoutParams of MATCH_PARENT by 0 and adds it directly as the header row. ListView does not keep a row at a height of 0. It measures it as wrap_content, so the header takes the natural height of its hint and time text views instead of staying folded. Resizing the view later through its layout params cannot fix that first measure.

The fix I'm choosing is to put mHeaderView inside a plain LinearLayout wrapper and add that wrapper as the header, with the inner view given LinearLayout.LayoutParams of MATCH_PARENT by 0. LinearLayout respects an exact 0, so the wrapper wraps to nothing. The AbsListView import then goes unused. I still need to check that the pull-handling code sets the height on mHeaderView's own params. If it does, it now works through the LinearLayout params and nothing else has to change.

In ArticleTest, after the footer check, I assert that getChildAt(0) has height 0. I then feed ACTION_DOWN at y 10 and ACTION_MOVE at y 100, idle the main looper, and assert the header's height is now greater than 0.